EwbClient is flaky across threads. The runner thread can start before the send executor exists, state flags set on one thread may not be seen by others, and send can crash if the output stream is cleared mid-call. I want sending and connection state to behave reliably under concurrency.

In open(), the runner thread is started before singleThreadExecutor is created. Anything the runner does early, such as calling send once it connects, can hit a null executor. The fix is to create the executor before starting threadRunner. The active and connected flags are plain booleans written and read from different threads (the caller, the runner, probably the receiver), so a loop may never see a change. Making them volatile is enough because each is a single flag with no compound update, so I don't need locks.

In send(), outStream is checked for null and then read again inside the Runnable, which runs later on the executor. If close or a disconnect nulls it in between, the write throws a NullPointerException. Taking one local copy and using it for both the check and the write closes that gap. A write to a stream that has since been closed still raises an IOException, and the existing catch handles that. A test should call send right after open, and again while another thread nulls outStream, and expect no NullPointerException in either case.